When a task is dragged and dropped just below another task, and the next row is at a different nesting level, it sometimes lands in the wrong spot. It can end up above the task it was dropped under or tied with it, especially when that task's weight is zero or negative. A dropped task should always sort directly below the task it was placed under.

In `computeDropTarget`, rows sort by descending position weight. There are two branches where the row below the drop point is not a same-level `Task`. One places the dropped task after `topTask`, the other after `topChildTask`. Both set the new weight to half of that task's weight. Halving only moves the value down when the weight is positive. At zero it gives the same value, so the two tasks tie. For a negative weight it gives a larger value, so the dropped task sorts above its anchor. Repeated drops also keep squeezing weights toward zero, which makes ties more likely.

I'm changing both branches to use the anchor's weight minus 1.0. That is strictly smaller for any weight, and it matches the "above uses weight + 1" rule already in the method's doc comment. I'll update that comment and the inline Chinese comment to match. The averaging branch, used when the bottom row is a same-level `Task`, stays as it is. One thing still needs a look: whether a later sibling further down could have a weight between the anchor's and anchor − 1. Tests should drop below anchors with positive, zero and negative weights and assert the result is strictly lower.